Duplicating a TransaccionInternaDeDebeDTO does not give back an object of that same concrete type. Callers need a properly typed copy, either full or by a chosen copy mode, just as other DTOs in the hierarchy are getting, so that duplicated debit transactions keep their class.

TransaccionInternaDeDebeDTO has only its constructors, a no-argument one and the ones taking IDCompuestoDTO or a Long id. Any duplication probably comes from an ancestor, so the copy is created as the parent type, or the call does not compile without casting. The same thing is being fixed across many DTOs: MedidaDTO, SalaDTO, SocioDTO, EmbarqueDTO and others. Each overrides duplicar(ModalidadDeCopia) so it builds a new instance of its own class and fills it with copiarA. The no-argument duplicar() then delegates with ModalidadDeCopia.COMPLETA. I follow that pattern, using a covariant return type so callers get TransaccionInternaDeDebeDTO back directly.

Using copiarA from the parent keeps the field-copy logic in one place rather than copying fields by hand here. I need to import ModalidadDeCopia. A test should check that duplicar() returns a distinct instance of exactly this class with the copied fields. It should also check that duplicar(modalidad) respects the mode it is given.